The SMS-code screens for password recovery, registration and phone unbinding can crash when a network reply arrives after the user leaves the screen, because the callback touches an activity that is gone. Leaving mid-countdown also leaves the resend button stuck. Also, the password-reset screen closes even when the server reports failure. Replies should be ignored once the screen is detached, the countdown should reset on pause, and the screen should close only on success.

In FindPdByMobileFragment, the request callbacks call getActivity() directly to show toasts and, after the reset request, to call getActivity().finish(). If the fragment is detached before the reply comes back, getActivity() returns null and this probably throws. The simplest fix is an early return at the top of each onSuccess and onFailure when getActivity() is null. I prefer this to cancelling in-flight requests, because the HTTP helper may not offer a cancel call and that still needs a look. The same guard goes into RegisterByMobileFragment, UnbindPhoneFragment and FindPdByNickNameFragment.

The reset callback currently finishes the activity no matter what errno is. I am wrapping finish() in the same errno==100 check that the code-request callback uses. That way a server-side rejection leaves the user on the form after the toast. In onPause, myCount.cancel() stops the timer without ever calling onFinish(), so whatever onFinish restores never runs. I am calling onFinish() right after cancel(). I still need to confirm that onFinish only resets UI. Tests should cover four cases: a detached fragment receiving a reply without crashing, a failed reset not closing the screen, a successful reset closing it, and a pause mid-countdown restoring the resend button.